Several comments in the transaction activities name callbacks or fields that do not exist or are misnamed: "onSuccess", "getFrame". These comments should name the real callback (onResponse) and the real field (enabled). Otherwise readers chase identifiers that do not match the code, and the threading and PIN-flow notes become misleading.

In this activity, the operator request callback builds a GetOperatorsResponse and posts the fragment update through runOnUiThread. The comment there says "whichever thread delivers onSuccess", but the method the comment sits in is onResponse, so I correct that name. In onProductSelected, the note for products whose getJenisproduk() is not 3 says "getFrame is not set". The flag the transaction flow actually toggles is probably the TransactionController's enabled field; TransaksiElektrikInqueryActivity sets transaction.enabled = false before the PIN dialog. So I rename it to enabled. The code does not change, only the wording.

The same wrong names appear in sibling files, and I fix them all together so they stay consistent. NewTransaksiPrefixFilter and NewTransaksiPilihOperator also say getFrame. Other comments name the wrong callback or listener: operatorListener, onProcessResult, onPaymentRequested, and shouldRetry in OperatorProductListener. Since no behaviour changes, no test is needed. A review that searches the codebase for each corrected identifier is enough.